The videos subscription screen does not build cleanly. Code that lays out the preview and video for this screen reaches its binding through a field named contentView, but SubscriptionTnVideosBinding only has a field called rootSubscriptions for that layout, so those references fail. The binding should offer the root ConstraintLayout under the name callers expect. Its documentation should also say which two slots the root fills. That lets the fragment and its layout helpers compile and size the preview and video correctly.

SubscriptionTnVideosBinding holds the views of fragment_subscription_tn_videos. Its class comment says the root layout, rootSubscriptions, fills two slots, and it stores that layout in a ConstraintLayout field that is also called rootSubscriptions. Alongside that it has rootView, which getRoot presumably returns. The layout task in MultiTask for this fragment now types its binding as SubscriptionTnVideosBinding and reads binding.contentView. The layout-change handler reads binding.rootView. Nothing in this binding is named contentView, so the mismatch is in the binding and not in its callers.

I want to rename the field and the matching constructor parameter to contentView, and keep the type and constructor position the same. I could instead change callers back to rootSubscriptions, but contentView is the general role name: the content area, while the preview's width drives the sizing. Other screens' helpers probably share that name too. The class comment should name both slots, rootView and contentView, because the same ConstraintLayout object probably goes into both. The bind or inflate factory that calls this constructor passes arguments by position, so it should still work unchanged. It still needs a look, though, along with any other reader of rootSubscriptions in the project.

Beyond this class, the MultiTask case and the fragment move to ConstraintLayout.LayoutParams and dimensionRatio on preview and video. They should compile once contentView exists. A test should bind the layout and check that contentView and rootView refer to the root ConstraintLayout. It should also check that the preview and video end up with the same computed dimension ratio and size after layout.